The binary-clock drawing code in ClockCanvas is hard to follow. Each of its three loops, for seconds, minutes and hours, walks the binary string of a value using variables named workInt1, workInt2 and workString. Those names say nothing about what they hold, so a reader has to trace the substring calls to see that the loop picks out one binary digit at a time, starting from the least significant end. Please make these loops readable from the names alone. The rendering must stay exactly as it is now.

Each of the three loops in the binary-clock branch works the same way. It takes Integer.toBinaryString of seconds, minutes or hoursForBinClock. It sets workInt1 to length minus one and workInt2 to length. Each pass takes the one-character substring between them into workString, and if that ends with "1" it draws ledOn at the coordinate that drawPosition selects. Then both indices step down by one, drawPosition steps up, and the loop stops once workInt2 reaches zero. The comments already explain the bit-to-LED mapping, with the worked example of 37 as "100101". The variable names are the part that still hides what the loop does.

The names are the only problem. workInt1 is the inclusive start of a one-character window, workInt2 is its exclusive end, and workString is the digit inside that window. I'll call them bitStart, bitEnd and bit. These match how substring reads: bit = secondsBin.substring(bitStart, bitEnd) clearly pulls out a single bit, and the loop test bitEnd > 0 reads as "while there is still a bit to the left."

The loop could be restructured more deeply, for example by testing (value >> position) & 1 instead of building strings, by replacing the index pair with a single charAt index, or by folding the three near-identical loops into one helper that takes a table of coordinates. I'm not doing any of that here. Every one of those options changes control flow or adds a new method. The request is about legibility with identical rendering, and a pure rename is the only change whose equivalence is obvious at a glance. The existing comments also describe "walking the string from its last character," so they stay accurate if the string-based loop stays.

The declarations come once, before the seconds loop, and the minutes and hours sections reassign the same three variables. The rename therefore has to be consistent in all three places: the declaration, each reinitialisation, each substring call, each endsWith check, and each pair of decrements. If any old name is left behind, the code won't compile. So the compiler catches the incomplete rename, but only if no other variable named workInt1, workInt2 or workString exists in an enclosing scope. I'll search the method to make sure the old names don't appear anywhere else, and that bit, bitStart and bitEnd don't collide with any existing locals or fields. No other file should need to change, since all of these are locals.

Every edge case stays as it is today. Integer.toBinaryString(0) returns "0", so bitEnd starts at 1, one pass runs, nothing is drawn, and the loop ends. For the largest values the comments describe, six bits for seconds and minutes and four for hours, drawPosition stays within the positions the if-chains handle. None of the coordinates, the bit-selection logic or the loop bounds change.

Testing rendering on this canvas is awkward, so the check is that output before and after the rename is identical. A useful check is to render the binary clock for a few chosen times, such as 00:00:00, a seconds value of 37, and minutes and seconds of 59, and confirm that the same LEDs light as before. Beyond that, a clean compile with no remaining references to the old names is the main confirmation.